When a cart sync clears a data list from an order, the list's order-list-log row is never removed. The delete looks the row up under a zero, placeholder species id, while rows are written under the dairy species. Clearing should remove exactly the row that was logged.

In CartSyncCallback, deleting the log row is queued on orderListLog.roomSingleton.executor as a DeleteExactRunnable. It takes cartId, orderId, cartName and listName, plus a species id that is currently the all-zero placeholder UUID. The fragment now logs a list through logOrderList when chooseDataList or saveOrderLog runs. Those rows are probably stored under the dairy species, and CartSyncHandler's requestId is moving to the dairy UUID 074dc82b-2b82-4ee6-99c6-f9691937394d. An exact-match delete keyed on the placeholder would therefore match nothing and leave stale rows behind.

I am passing the same dairy UUID rather than widening the delete to ignore species. An exact match keeps other species' rows safe, and both sides stay in step. I am also updating the comment so it says which species is targeted. The call still runs on the background executor.

A test should log a list under dairy, trigger the sync callback, and assert that only that row is gone.